The sound-setting screen relies on helpers that its neighbours are dropping. It checks the microphone permission through an unclearly named call on the permissions library. It shows its toasts through a local toast helper that needs an activity passed in. The rest of the app is moving to the permissions library's readable public check and to the shared utility toasts. This screen should match, so it keeps compiling and behaves the same way. The in-recording warning and the "操作失败，请重新尝试~" failure messages must still appear.

Today the screen does two jobs with outside helpers. When the sound source flag is 1, it asks `j0_2.c(activity, Arrays.asList(recordPermissions))` whether the microphone permission is granted. If it is, it marks the first source view with the check drawable; otherwise it starts a permission request. It raises toasts through `ToastHelper.show(this.activity, ...)`. One toast fires when someone tries to switch source while `getRecordStatus()` is not 0. Two more fire from the failure callbacks handed to the permission request. The related classes (the record utils, the permission dialog, the home fragment) are switching to `XXPermissions.isGranted` and to `ToastUtils` from blankj utilcode, so this screen needs the same switch.

I'll replace the permission check with `XXPermissions.isGranted`, passing the same activity and list. I'll replace each toast with `ToastUtils.showShort` and keep the message text exactly as it is. The blankj toast takes no context, so the activity argument simply falls away. I'm choosing these two over other helpers because they are what the sibling files now use, and one toast and permission path across the app keeps later changes simple. Short duration is probably close to what the old helper did, but that still needs a look.

Edge cases: the `isGranted` overload that takes a list should be true only when every permission in it is granted. I should confirm the old call behaved the same, so the checkmark logic doesn't change. Tests should check three things. A granted microphone with flag 1 marks the first source. A denied one triggers the request. Tapping during a recording shows the warning and returns without changing anything.